The bet range slider still takes its track, fill, handle and bubble graphics from the general texture atlas, while the rest of the UI is moving its interface graphics into a separate UI atlas. Once those regions live only in the UI atlas, the slider's lookups can fail, and the slider risks drawing without its track, handles or bubble, or breaking outright. The slider should load its graphics from the same UI atlas as the other interface widgets, so it looks and works as it does now whatever happens to the general atlas.

Right now the slider's constructor builds every piece of artwork through app.getAppController().getAtlas().findRegion(...). That covers "bet_line" for the track, "bet_line_sel" for the fill between the handles, "roller_in_square" for both handles, and "slider_bubble" for the value bubble. The sizes and positions all come from the track's bounds and from the log-scale mapping between getBetMin(), the current bets and labelCount. None of that math depends on which atlas the regions come from.

The need comes from the interface graphics moving to their own UI atlas, reached through the app controller. CreateGameScreen, LoadingOverlay and LeaderboardHeader are switching their lookups of "dollar", "bet_line", "roller_in_square", "white", "progress", "delimiter_for_lists" and the create-game option regions to getUiAtlas(). If the slider keeps asking the general atlas, it probably gets a null region for any name that is no longer packed there. The Image would then draw nothing, or the first size or position call that relies on it would misbehave. CreateGameScreen already pulls "bet_line" and "roller_in_square" from the UI atlas, so the slider has to read the same regions from the same place to stay consistent.

I could make getAtlas() quietly fall back to the UI atlas when a name is missing, and leave the callers alone. I'd rather name the UI atlas at each call site. A fallback hides regions that go missing, risks picking the wrong region when both atlases use a name, and leaves unclear which atlas actually owns a graphic. Changing only the lookup in these five places keeps the region names, sizes and positions exactly as they are. Any other class that still calls getAtlas() for UI regions needs a look too, and the UI atlas has to contain all four names the slider uses.

A test should build the slider and check that the track, fill, both handles and the bubble all get non-null drawables from the UI atlas. It should also check that the handle positions for given leftBet and rightBet values match the current log-scale placement, so the atlas switch doesn't move anything on screen.